The baby-profile screen opens its sex-selection dialog from a method whose name says it shows a "remove" dialog. The name misleads anyone reading or maintaining the screen. Rename it so the name matches what it actually shows, with behavior left unchanged.

Tapping tv_baby_sex in the click handler calls showRemoveDialog(). That method inflates dialog_select_sex into a Dialog styled with theme_dialog, so it is the sex picker and has nothing to do with removing anything. The name was probably copied from another screen and never updated. Anyone looking for the sex-selection logic, or wondering what gets removed, is misled. I'm renaming the method to showSexDialog() and keeping its body as it is, so the layout, style and dialog setup all stay the same.

The method is private, so only callers in this class can reference it. The click case is the only call I'm aware of, but I'll search the class for any other uses before compiling. No other files need to change. There is no behavior to test beyond checking that the sex field still opens the same dialog, and a successful compile confirms the rename is complete.